Several things go wrong on the games profile edit screen. When storage permission needs an explanation, the dialog's OK button does nothing, so the permission is never asked for. Picking a photo from a gallery that does not expose a file path, such as a cloud gallery, crashes the app. If a photo upload fails, the form falls back to the default avatar instead of the user's current photo. If the user leaves the screen before a save or photo reply arrives, the app can crash. All of these should fail gracefully, keep the screen usable and show the right photo.

Right now the positive button of the permission rationale dialog has an empty onClick, so after reading the explanation the user gets nothing and storage access is never requested. The fix is to call ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE there, using request code 500 and the fragment's stored activity. I still need to check that this code is the one the permission result handler expects, and that activity is the field the dialog's enclosing method already uses.

The image pick handler assumes the content resolver returns a cursor with a MediaStore.Images.Media.DATA column holding a path. A provider without that legacy column can return a null cursor, give -1 from getColumnIndex, or give a null string, and each of these crashes or hands a null path to Glide and the upload. I handle all three. On a null cursor I show text_generic_error in main_error and return. A negative index becomes a null path, and once the cursor is closed a null path shows the same error and returns. Streaming the content URI would support these providers fully, but that is a larger rework of the upload. Here I only stop the crash and tell the user.

In the photo upload reply, the error branch resets pe_photo_image_view to the games_user_avatar drawable. That wipes the photo the user already had. I restore it with setProfilePhoto(app.games_user.getProfileByKey("pp")). is_saving_profile_photo and the indicator are still cleared first. After that I return if the fragment is no longer added, because getActivity() and getString() would fail on a detached fragment.

The save-profile reply calls getActivity().hideOverlay() first, and getActivity() is null once the user has left. The overlay still sits on the activity, so I hide it through the activity field kept from onCreate, then return if !isAdded(). Tests should check four things. The rationale button triggers the permission request. A null cursor, a missing column or a null path each show the generic error without crashing. A failed upload shows the previous profile photo. Replies that arrive after the fragment detaches neither crash nor leave the overlay visible.